Advertisement list items stay blank because their event handler and view model never get bound. The adapters feeding these rows send variable ids that this binding does not accept. The item binding should accept the ids those adapters actually send, so advertisements render and respond to clicks.

Right now setVariable in ItemAdvertisementBindingImpl matches 162 for the eventHandler and 563 for the viewModel, and returns false for any other id. The rows are fed by adapters in com.lordalio.common, which pass that module's ids: 164 for eventHandler and 565 for viewModel. So every setVariable call probably falls through to the false branch. setEventHandler and setViewModel are never called, and the item shows nothing. The same mismatch affects the month-sell-money, extension-setting and personal-data item bindings. Those need the same fix so the rows stay consistent.

I will switch the comparisons to 164 and 565 and note where those ids come from. I could make the adapters send this module's ids instead, but the adapters are shared common code, so the binding side is the narrower place to change. The existing comment about 162 and 563 becomes stale and should be updated. Anything else in this module that still sends 162 or 563 to this binding needs a look. A test should check that setVariable returns true and stores the handler and view model for 164 and 565, and returns false for other ids.